The cursed-tool hit check drives the gods cloud sword through a plain melee hit, but that is not how the sword actually lands. It should be tested through its charged slash, where the stun also applies. The melee check should keep covering the damage-raising tool and a non-tagged weapon.

Today cursedToolHits loops over the sharpened playful cloud, the gods cloud sword and the great sword. For each one it builds a World, gives the player the weapon in the main hand, and makes the base's melee hit with the "attack" flag and Damage 10. It then reports the attacker's Damage and the target's effects. For the gods cloud sword this yields poison, slowness and weakness but misses the stun. It also does not reflect how the sword really strikes, which is a held-then-released slash going through the base's area hit. A synthetic melee call is the wrong harness for that weapon.

So I am dropping GODS_CLOUD_SWORD from the list and updating the doc comment. The sharpened playful cloud still shows the 1.3 raise, and the great sword still shows that untagged weapons do nothing. The sword moves to a launcher-driven test that uses the minigun to leave the "attack" flag set and then slashes a mechamaru. That test asserts the stun command plus the poison, weakness and slowness amplifiers and durations. The assertion on the remaining check becomes just the two weapons.